Interstitial ad slots are static and shared by every DrawView. If the activity is recreated while an old interstitial is still closing, the dismissal acts on the wrong view, and the new screen does not respond correctly. Each view should own its ads. A system-cancelled touch should also stop the tool, just as lifting the finger does.

The slots mInterstitialAd1_1 through mInterstitialAd2_5 in DrawView, plus mInterstitialAd and mInterstitialAd2, are public static fields. A load started by one DrawView fills a slot that every other DrawView also sees, and its dismissal callback acts on whichever view loaded it. When MainActivity is rebuilt while the old exit interstitial closes, the new view can read the old view's slot. Its ad then toggles action on the dead view. I am making the fields instance fields so that each view's own loads fill its own slots. I prefer this to clearing the statics on recreation, which would still let late callbacks cross between views. Other users of these fields, such as the ad load callbacks, probably need a look too.

The tests must follow. The launch test should read the slots through view. The base class must stop nulling statics before launch, and noInterstitials1 becomes an instance method that nulls view's slots. A game test should tap the sound icon, relaunch, then tap the middle and expect action 1. In the touch handler, ACTION_CANCEL should share the ACTION_UP branch. A test should press down, cancel, and check that the shown frame stays 1.